The wizard tests in the devices/wizard test package each carry their own private copies of the same UI-driving helpers: opening the add sheet and a device tile, clicking text once it shows, waiting for a wizard step, reading the current step, clicking an enabled step button, and building a fake QR scan result. The copies have drifted. One test names the opener differently, and the step-wait is written two ways. I want one shared set of these helpers that all the wizard tests use, so a change to how the wizard is reached or driven is made once. Behaviour must stay the same.

This file holds the Wi-Fi socket and smart speaker wizard tests. Today it defines its own private helpers at the bottom. openAddSheet clicks R.id.addButton and then the "Add device" row. code wraps text in a zxing BarcodeResult tagged QR_CODE. current returns the nav host's primaryNavigationFragment. clickEither picks whichever of two buttons is showing. clickWhenShown loops until the text appears and then clicks it. awaitStep loops until at reports the named destination. at maps navController's current destination id to its resource entry name. Both tests also repeat the same three-line opening: openAddSheet, clickWhenShown on the tile, then AppTestDriver.launch on the WizardActivity that awaitStarted returns.

Two other wizard test files in the same package have their own copies. One has openWizard, which does those three steps. The switch test has the same routine under the name openTile. Both also carry step, which waits until a button is shown and enabled and then clicks it. All three files declare clickWhenShown, awaitStep and at. The bodies are the same except that awaitStep sometimes stores the loop result in a local before asserting and sometimes asserts directly. Keeping three copies in step is the real cost, and the openTile/openWizard split shows they are already drifting.

Since everything sits in one package, I'll add one new Kotlin file there with the helpers as internal top-level functions. They would be visible across the test source set but not exported. I'd rather not put them into AppTestDriver. That object is app-wide, and these helpers know about WizardActivity, its nav host, and the add sheet's strings. A wizard-only helper file keeps that knowledge local. A base test class would also work, but these are stateless functions of an activity, and the tests already call them as free functions, so top-level functions need the fewest call-site changes.

openWizard will be built on openAddSheet, so the add-sheet path is written in one place. In this file the two tests' opening steps collapse into openWizard calls. The switch test's openTile call becomes openWizard. Each file then loses its private copies and the imports only they used: Activity, Fragment, the zxing and BarcodeResult types, clickText, launch and MainActivity where they no longer appear. I need to keep imports the files still use directly, such as shownTexts, loopUntil, clickShown, and assertTrue if any test body still asserts. A private function with the same name as the new internal one would shadow it rather than clash, so every copy has to go, or the old versions would quietly stay in use.

On edge cases, the combined awaitStep takes the direct-assert form. It does not behave quite the same, because in the direct form the message is built before the loop runs, so a failure reports the step and texts from before the wait. clickEither keeps its check order: first, then second. step keeps its isEnabled requirement, which matters because the Wi-Fi and confirm buttons can be shown before they are enabled. The nullable at and current stay nullable, so a missing nav controller still shows up as a failed assertion with the step name in the message and not as a crash.

No new test is needed. The existing wizard tests are the check. They should still compile and pass with the same step sequences: socket through scanQR, speaker through wifiList, the switch through confirm and add-manually. If they do, the shared helpers match the old copies.